In the favorite-funds list (我的自选), each row has an empty column where the date the fund was added should appear. The "涨跌幅" header cannot be tapped to sort the list. Users want to see when each fund was added and to order the list by change.

Today the second favorite row, the bond fund 示例新发债券, renders its 0.00% change, then an empty line, then its 1.0000 net value. The added-date column comes out blank. The test currently pins that blank, so I'm changing the expectation to 2026-03-18, the day the fixture adds the fund. Tapping the 涨跌幅 header does nothing yet, so I'm wiring it to sort rows by the percentage actually shown in the row, not by some separate raw field that might disagree with the text.

The test taps the header once. It then checks that 009999 moves to the top because 0.00% is below 18.70%, so the first tap has to sort ascending. It taps again before the long-press delete check. The existing delete steps probably assume the original order, but whether a second tap restores that order still needs a look. The fund-list adapter, the header view and the favorite store all need matching changes.